HeroData exposes the same state under duplicate names. getInventory and getBag both return the bag, getQuickSlots and getEquipSlots both return the slot array, and there are thin aliases such as addMoney, setCurrentHp and setSavedMap. Callers mix the two spellings, which makes the code harder to follow and to search. Each piece of state should have one accessor name, and battle behaviour should stay unchanged.

In HeroData, getInventory returns the same bag field as getBag, and getQuickSlots returns the same slots array as getEquipSlots. addGold just forwards to addMoney, setCurrentHp forwards to setHp, and setSavedMap writes mainTask, the same field getSavedMap reads. BattleCanvas uses the alias names. useQuickSlot reads player.getQuickSlots() and player.getInventory(). The item-use helper and the victory reward code, which calls addAll(rewards), also go through getInventory(). BattleHero does the same. I keep getBag and getEquipSlots because setEquipSlot already pairs with getEquipSlots. I fold addMoney's body into addGold and remove the other forwarders. Every alias returns the identical object or makes the identical write, so behaviour cannot shift.

Beyond BattleCanvas, I have to update BattleHero and the battle tests (BattleMenuTest, BattleRulesTest, BattleFightTest), and any other caller of the removed names still needs a look, or the build breaks. I am also rewording the HeroData comment on /skill.str. The existing tests should pin down the result: a quick slot assigned to key 3 is stored at index 2, an item from 物品 heals and is used up, and battle rewards land in the bag.